When a recording fails to open, the recordings list can be left broken: the error toast appears, but rows keep reading the state of a player that never loaded. Deleting a recording also upsets playback. The deleted one keeps playing, and deleting an earlier row moves the playing indicator onto the wrong row. The list should keep working after both.

Right now the playback start path catches only IOException. It shows "فشل في تشغيل التسجيل", logs, and leaves `player` assigned to an instance that never got past loading. The adapter's rows probably read that player's state to draw play/pause and progress, so a failed load leaves them querying a broken object. Other kinds of load failure, which I expect include runtime ones, escape the catch entirely. I'll widen the catch to Exception, release the player and null it so nothing downstream touches it. That is cleaner than guarding every reader. In `finishDelete`, `recordings.remove(rec)` shifts the indices, but `playingPosition` stays where it was.

The fix in `finishDelete` is to look up the index of rec before removing it. If it is the playing row, I call `stopPlayback()`. If it lies before the playing row, I decrement `playingPosition`. If rec is no longer in the list (index -1, because the list was reloaded), nothing changes, which keeps the existing identity-match behaviour. A test should make the first recording's data source throw, tap play, check the toast, then rename that row and confirm the list still responds.